When the splash screen's config response comes back with "success" set to false, or is malformed or missing a key, the app only retries after 500 ms and never moves on. The wanted behaviour is that the splash leaves for FirstActivity after that 500 ms delay, so a failed config no longer strands the user on the splash. A good response should still continue after 3000 ms as it does today.

Today ConfigResponseListener parses the response into a JSONObject. If "success" is true, it fills Config, calls AppOpenManager.fetchAd() and posts a runnable on a new Handler after 3000 ms. If "success" is false, it posts an androidx.core.app.a_2 after 500 ms. If JSONException is thrown, it posts an o_2 imported from com.applovin.exoplayer2.ui after 500 ms. The comments describe both failure paths as a retry. These runnable names are unclear and come from unrelated packages, so it is hard to tell what the splash actually does next. The success path's androidx.constraintlayout.helper.widget.a_2 has the same problem. The fix is to give each path a runnable named for its job. SplashUiRunnable takes the activity for the 3000 ms path. Both failure paths share DelayedNavigationRunnable(this, 0), which leaves for FirstActivity, so they behave the same. I also drop the applovin import and rewrite the comments to say the splash leaves rather than retries.

A JSONException thrown partway through still leaves earlier Config fields with their new values. The comment states that, and this change doesn't touch it. The new Handler() still binds to the calling thread's Looper, so the listener must keep running on the main thread. The two runnable classes need to exist with these constructors, and they still need a look. A test should check three cases against a stub server: a response with "success" false reaches FirstActivity about 500 ms later, a malformed body reaches FirstActivity the same way, and a good response runs the 3000 ms path.